Analytics events currently go through two public entry points, logEvent and logEvent2, and logEvent only forwards to logEvent2. Call sites use logEvent2 directly, so the odd name spreads through the code and readers cannot tell which one is meant. There should be a single, plainly named way to log an event, and every caller, including the Tasker receiver, should use it.

In Utils, logEvent(eventName, params) just delegates to logEvent2 with the same signature. trackEvent also delegates to logEvent2, and logEvent2 does the actual work: it reads the sync app and SystemInfo and sanitizes the name so that every character other than ASCII letters and digits becomes an underscore. The extra layer adds nothing. Callers in this receiver's Tasker branches (sync now, enable autosync, disable autosync), in the backup and restore fragment, in the MEGA login activity and in rateApp all use logEvent2. I want one function. I'll move the body into logEvent, drop logEvent2, and point trackEvent at logEvent.

I could have kept logEvent2 and removed the wrapper instead, but then the worse name survives. Since both functions have the same signature, renaming the call sites changes no behaviour: the event names and the optional params pass through unchanged. In the receiver the toggle cases still log both the generic "tasker-toggle-autosync" event and the specific enable or disable event. I still need to search the whole project for any remaining logEvent2 callers, or the build will break. A test should pin down that logEvent still emits the sanitized name, for example "tasker-sync" and "rate-app", exactly as before.